The preview and tile renderers spell opaque white as the raw literal 0xFFFFFFFF. A reader has to decode the hex to see that it means white. Both places should state the colour by name, so the intent is obvious and consistent, and rendering output stays exactly the same.

In RenderPreviewTask, the preview is rendered through ZalteroUtils.renderPage, and the last argument is the background colour, written as 0xFFFFFFFF. The comment above it already says "opaque white background". TileRenderingTask does the same thing when it calls bitmap.eraseColor(0xFFFFFFFF) before rendering, so pooled bitmap content doesn't leak through. Nothing is broken here. The magic number just forces the reader to rely on the comment or decode ARGB by eye. Android's Color.WHITE is the same packed int, full alpha and full RGB, so swapping it in changes readability only, not behaviour.

I'll import android.graphics.Color in both files and use Color.WHITE at both call sites. I won't add a shared constant in ZalteroUtils, because the platform constant already names the value and a project-specific alias would add nothing. There are no edge cases, since the values are identical. No new test is needed. If anything, existing rendering checks should still show white fills in untouched tile areas and in preview backgrounds.